The test helpers that search a view tree for a shown TextView with given text exist as separate copies in HabitJobsBase, InfoJobsTest and LiftTestBase. Keep a single shared version so that the test classes behave the same and only one copy needs maintaining.

Right now HabitJobsBase carries a package-private static find(View, String) and InfoJobsTest a private static one. It returns null if the view is not shown. It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses into ViewGroup children. LiftTestBase already has the same kind of walk as a private method, which its own lookup calls on the activity's decor view. The only visible difference between the copies is the order of the equals call. Both test classes extend LiftTestBase, so the simplest fix is to make the base method public and delete the two copies. That is better than pulling out a new utility class.

Once the copies are gone, the ViewGroup and TextView imports in HabitJobsBase are unused. So is TextView in InfoJobsTest. InfoJobsTest still keeps ViewGroup and EditText. The calls to find in HabitJobsBase, for example the one behind the "no clickable" assertion, now resolve to the inherited method, so I still need to check that the base version treats hidden views and the matching text the same way. The existing click-by-text tests should still pass unchanged.